The EPG screen's menu acts differently from the app's other screens. Tapping the logo only closes the guide instead of going home. After "refresh TV guide" runs over the external EPG sources, their last-updated time is never changed or saved, so the sources list keeps showing old dates. Reload-all, channel-order choice, settings and log out are each written out again here and can drift from the other menus. The guide's menu should behave exactly like the rest of the app, with the logo going home and refreshed sources showing when they were last updated.

Today the click handler for the EPG screen switches on a kind number. Kind 0, the logo, calls finish(), so the user lands on whatever screen opened the guide rather than home. Kinds 7 and 8 use a private reloadAll that sets refreshingData, zeroes playlist_last_refresh_ms in the LPTV_PREF preferences and restarts SplashActivity with a cleared task. Kind 9 builds its own single-choice dialog over "A-Z", "Z-A" and "From API" and stores the pick under epgSort. Kind 10 starts SettingActivity directly. Kind 11 removes username and password through AppPrefs and restarts the splash. Every one of these is a step the other menus also take, each copied into this class.

The guide-refresh path has a real gap. When sources exist, a worker thread calls manager.refreshSource for each source name, then goes back to the UI thread. Nothing records when that happened, and the source list is never written back, so the last-updated value the sources screen shows stays stale. I'll take one timestamp at the start of the thread, formatted "dd/MM/yyyy HH:mm" in the default locale. I'll set it on each source after its refresh and call manager.saveSources with the same list once the loop ends. That way all sources from one run share a time, and the list is written once, not once per source. This stays on the worker thread, and so does the file I/O.

For the rest I'll lean on MenuClickListener rather than keep private copies. The logo goes through openHome, settings through openSettings, logout through logout, reload through refreshAll, and ordering through showSortDialog, which takes the preference key, the stored values and a callback. That makes the guide's logo consistent with the other screens. The dashboard now opens its multi-screen activity with a "Home" key, and openHome probably relies on the same route. I still need to check that refreshAll clears the same cache stamp and restarts the splash the way reloadAll did. I also need to check that showSortDialog shows the same epg_sort labels and title and defaults to "From API" when nothing is stored. The old code defaulted to index 2, and I don't want the picker to start on a different choice.

The helper doesn't know about this screen's refreshingData flag, so both reload paths, the confirmed reload-all and the no-sources fallback of kind 8, set activity.refreshingData = true before calling refreshAll, as reloadAll did. The sort callback still runs activity.refreshStreamList() so the list redraws after a pick.

After this, reloadAll goes away, and so do the SettingActivity and SplashActivity imports. I'll add SimpleDateFormat, Date and Locale. AlertDialog and DialogInterface stay for the confirmation dialogs, and Intent probably stays for the live TV case, which I should confirm. I'll also update the class comment so kind 0 reads as home and it notes where the shared steps live.

A test with the Robolectric run helper against the stub server should pin down several things. A logo click on the guide starts the home screen instead of only finishing. A guide refresh with sources configured leaves every source with a fresh last-updated value that survives reloading the source manager. With no sources, the refresh restarts the splash with the content stamp cleared. The sort dialog saves the chosen value under epgSort and reorders the list. Log out clears the stored credentials and returns to the splash.